The helper that authenticates videos before playback, shows the login prompt, requests content authorisation and records clicks is called `VideoDetailBiz2`. That name says nothing about what the class does, and the "2" hints at a second version that does not exist. Give it a name that describes its job, and update every caller, including this NBA highlights adapter, without changing behaviour.

Today `NBAHighLightRecyclerAdapter` handles a highlight click by calling `VideoDetailBiz2.authenticateVideo` with type and position both 0, passing an anonymous `VideoDetailBiz2.AuthCallback`. Its completion callback starts the player and then calls `VideoDetailBiz2.recordClick`. The problem is only the name. The class is the shared entry point for play authorisation, and callers across the app depend on it: `ScheduleAdapter`, `VideoDetailsFragmentActivityV3`, `AuthenticateVideoTask`, `CVideoAuthTask`, `MatchInfoTask`, and the various Detail and Auth callback classes. "Biz2" tells a reader none of that.

I'm renaming the class to `VideoPlayAuthBiz` and keeping the nested `AuthCallback` and `DetailCallback` interfaces and the static method names, so every change stays mechanical. Adding a wrapper or alias would leave two names in circulation, so a straight rename across all callers is cleaner. In this adapter I only touch the import, the static call, the callback type and the `recordClick` call. The ignored retCode and errCode, and recording the click after the player starts, stay exactly as they are. No new test is needed beyond checking that the project compiles and that a highlight click still authenticates and plays. Any leftover reference to the old name, for example in reflection or ProGuard rules, probably still needs a search.